The QoS info overlay can fail when the conference SDK isn't available yet: fetching net flow info dereferences it directly. Once flow data is readable, the up/down speed fields should reliably show. The quality report upload can also hang indefinitely on a slow server and should give up promptly.

In the QoS refresh, I read netFlowInfo straight off MeetingOuterManager.getInstance().conferenceSDK. If conferenceSDK is null, for example before the meeting is set up or after teardown, that access throws. The netFlow null check that follows is already written to fall back to the else branch, so making the access null-safe routes a missing SDK into that existing path instead of crashing. The else branch isn't in the hunk, but it probably hides or clears tvUpflowSpeed and tvDlflowSpeed. The success path only sets their text and never sets visibility, so once they are hidden they stay hidden even after flow data becomes readable. I set both to VISIBLE before writing the speeds.

For the report upload, I only set connectTimeout to 3000. A server that accepts the connection but stalls on the response can block the read with no limit. I set readTimeout from connectTimeout so both stay at 3 s. A timeout lands in the existing catch, which only logs, so that report is dropped. I update the comment to say this. Tests should check that a null SDK doesn't crash, that the speeds reappear after the fallback branch has run, and that a stalled read gives up.